The code that parses the wallpaper response in ImageQuoteActivity uses vague local names like obj, arr and temp. This makes it hard to tell which value is the whole response, which is the list of wallpapers, and which is one entry. The parsing should read clearly at a glance, so the next person to touch it does not have to trace each variable. Behaviour must not change.

When the fetch returns a non-empty result, the code builds a JSONObject, pulls the "HD_WALLPAPER" array out of it, and sets reachedEnd if the array length is no more than imageList.size() + 10. It then loops ten times from the current list size, reading id, cid, wallpaper_image, wallpaper_image_thumb, category_name and total_views from each entry into a WallpaperItem. All of that is correct in intent. The only trouble is the names: obj, arr and temp say nothing about what they hold. I'll rename them to responseJson, images and image, so the outer object, the collection and the single element are each plain from the name.

This is a purely local rename inside one try block, so nothing outside the method refers to these variables and no other file needs to change. The keys, the end-of-list check, the loop bounds and the WallpaperItem construction all stay exactly as they are. A test should confirm that for a given response the same WallpaperItem values come out in the same order and reachedEnd is set the same way. How the loop behaves when fewer than ten entries remain is a separate question that still needs its own look.